The sell-bill screen should show a running total that follows the cart. Right now the amount-calculation helper expects the wrong request item type and writes its result to a state the screen doesn't read, so the displayed total never updates after quantities change.

Today calculateMoneyCoroutine takes a List<SellItemRequest>. On a 200 response with data, it stores data.detail / 100.0 in viewModel._amountState. The view model's quantities now build CreateBillingItem objects, each with a product id and an Int count. The view model exposes the total through _total and total, and the screen collects total. So the helper has to accept List<CreateBillingItem> and write into _total, not a separate amount state. Keeping a second state and copying it across would only add a state the screen doesn't read. The view model already holds _total apart from _amount, and updateQuantity recalculates _total from _amount.

The cents-to-units division stays, so 1999 becomes 19.99. The error path through _errorState and ErrorState13, with its "计算金额失败" fallback, stays too. The empty-cart case never reaches this function. The view model sets 0.0 itself.

A test should check three things:
- A successful response sets total to the detail divided by 100.
- A non-200 or null-data response leaves total alone and sets an error.
- billingApi.calculateMoney accepting CreateBillingItem lists still needs a look.